The Hilt entry point that injects HomePageActivity carries an @InstallIn annotation with no component named. Hilt needs to know which component the injector belongs to, so the home page activity can't be injected reliably. It should be bound to the activity-level component.

HomePageActivity_GeneratedInjector is an interface marked @GeneratedEntryPoint with @OriginatingElement pointing at HomePageActivity. It exposes injectHomePageActivity. Its @InstallIn has no argument, so Hilt cannot tell which component should expose the entry point. The project's dependency graph probably fails to process, or the activity's members never get injected. An activity's injector belongs in ActivityComponent. That component has the Activity available and is where Hilt puts activity member injection. SingletonComponent would be wrong because it outlives the activity. ActivityRetainedComponent can't bind activity-scoped objects. So I'm adding the ActivityComponent import and passing ActivityComponent.class to @InstallIn.

The other generated injectors in the project still need a check for the same empty @InstallIn. Each should get the component that matches its Android type, such as FragmentComponent for fragments. A test should build the Hilt graph and launch HomePageActivity, then confirm that its @Inject fields are populated.